When an existing product is loaded into an assessment form row, its product type gets reset to 0, because the row's default supply check overwrites the saved value. Reopening a saved assessment should keep each product's own product type.

Right now the constructor of AssessmentProductItem assigns `this.product` before calling `initViews()`. The Javadoc itself says that the default supply check inside initViews then sets the product type of that bean to 0. For a new, blank product that may be fine. For a product passed in from saved data, though, the user's real product type is silently lost. I want initViews to run against no bean at all, and only then attach the product. So I'll call `initViews()` first and hand the bean over through bindProduct. The view state then reflects the product instead of the product being overwritten by view defaults.

I still need to check that initViews doesn't dereference `product` anywhere, since it is null at that point. I also need to confirm that bindProduct populates the views and listeners without firing the same default check. A test should construct the item with a bean whose product type is nonzero and assert it is unchanged afterwards.

While I'm here, the scrollIntoView comment describes the 700 as a target y. The activity's smoothScrollTo actually scrolls by the given amount, so I'll correct the wording.